The feedback form's "attach a picture" flow has no test coverage. A user taps the add-photo slot, picks the picture option from the sheet that opens, and is asked for permissions. If they allow storage but refuse the camera, the album should still open, because picking an existing photo needs no camera. A regression here would quietly block feedback screenshots from anyone who denies the camera. I want a test in the feedback activity test class that drives this path end to end and confirms the album photo wall is launched in that case.

The feedback test class already covers the menu: tapping the live-feedback entry starts the form, and the menu finishes once the form returns a result. Those tests start activities through AppStartTest.start and follow the intent the shadow records. Nothing yet exercises the photo attachment path inside the form. That path runs through a RecyclerView of photo slots, a dialog sheet of choices, a runtime permission request, and then the launch of AlbumPhotoWallActivity.

I plan to reuse the existing flow to reach a real FeedBackActivity. From the menu I click R.id.feedback_menu_live, then start the form from getNextStartedActivityForResult. The photo RecyclerView, R.id.photo_recyclerView, has no children until it is laid out, so I call MyPages.layout(form) first. After that I click R.id.add_photo_layout on child 0, which I expect to be the add slot when no photos exist yet.

The sheet that opens is a Dialog, and ShadowDialog.getLatestDialog gives me that instance. Its choices sit in a RecyclerView, R.id.rlv_feedback. That RecyclerView also needs a layout pass before it has children, and MyPages.layout takes the activity, not a dialog window. So I measure and lay out the dialog's decor view myself: 1080 wide exactly, at most 1920 tall. I do not rely on item order or on an id for the button. Instead I walk each child with a small recursive findButton helper and click the button whose text matches R.string.feedback_text_picture. Matching on the string resource keeps the test valid if the sheet's options are reordered.

Next comes the permission answer. I do not hardcode which permissions the form asks for. I read them from shadowOf(form).getLastRequestedPermission(). Every permission other than android.permission.CAMERA gets PERMISSION_GRANTED, and the camera gets PERMISSION_DENIED. The result handler may re-check with checkSelfPermission rather than trust the results array, which I would still need to confirm. To cover that, I also grant the allowed permissions on the application shadow, so both kinds of check agree. Then I call onRequestPermissionsResult directly with the recorded request code.

The edge that matters is the one in the task: camera denied, storage allowed. Grant-everything is the easy case and proves little. Denying only the camera pins down that the album path does not depend on it. If the form asked only for storage, the loop still works, because no entry is the camera. One weak spot: if no button matched the picture text, the permission shadow would return null and the test would fail with an unclear NPE. That is acceptable for now. A null from findButton, however, would also NPE, which is a cruder failure. I leave it, since each sheet item should hold a button.

The assertion compares the next started activity's component to new ComponentName(form, AlbumPhotoWallActivity.class). That checks the destination without binding the test to any extras. No production code needs to change for this. The only additions are the new imports (Dialog, ComponentName, PackageManager, RecyclerView, View, Button, ShadowDialog, AlbumPhotoWallActivity), the test itself, and the helper.